When the sound recording screen opens with recognised text, that text does not show up in the subtitles field. Instead the previously stored subtitle stays. Separately, if starting a recording or applying a template fails, the app gives the user no feedback. It should show the error message instead, so that failures are visible and do not go unhandled.

Right now, when the fragment fills in its views, it stores asideUrl on btnPlaySoundRecord's tag, calls updateAsideContent with asideTextObject, and sets the duration. It never looks at `content`, so any recognised text passed in is dropped. I will write `content` into etSubtitles only when it is non-null. That way a null value leaves whatever updateAsideContent put there, and a real recognition result overrides it. I am assuming updateAsideContent probably fills etSubtitles, so my call has to come after it. I still need to confirm that. An empty string is non-null, so it would clear the field. That is probably acceptable, but it should be checked.

The record-start chain subscribes with only an onNext lambda. An error from the permission or recorder setup therefore goes to the global Rx error handler, which can crash the app. I will use the two-argument subscribe and pass ViewUtils.showToast(it.message) as the error callback. The template item click, and probably other subscribers, get the same treatment. Tests should check that subtitles prefer `content` when it is present, and that a failing stream shows a toast and does not crash.